When PromoCodeBlock and PromoInfoBottomSheet register their recomposition restart callback, they go through a generic wrapper selected by a bare integer tag. It is hard to see which composable gets re-invoked, and a wrong tag would quietly restart the wrong function. Each restart callback should visibly re-invoke its own composable with the same arguments, so the recomposition path is readable and can be checked directly.

Today both composables end their restart group and, if a scope comes back, pass it a LambdaWrapper built from the three arguments, the changed flags and a tag (9 for PromoCodeBlock, 8 for PromoInfoBottomSheet). The actual dispatch sits somewhere in LambdaWrapper, keyed by that number, so nothing here says what runs on recomposition. I plan to replace each wrapper with an inline Function2 that captures the arguments into final locals and calls the owning composable directly, casting the incoming object to Composer. The same conversion is happening in ProductBadgeComposables, RetailCategoriesKt, CatalogHeaderAvatar and PromoTimerScreenComposablesKt, and I want this file to match them instead of keeping one dispatcher per tag.

The lambda only null-checks the incoming restartChanged Integer with getClass and passes updateChangedFlags(1) as the flags. It does not forward the captured changed value. That matches CategoriesScreen and ProfileAvatar elsewhere. The Function2 must return UnitValue.instance. Once no code in this file uses LambdaWrapper, its import can probably go, as it did in PromoTimerScreenComposablesKt, but I still need to check for other uses. A test should force recomposition of each scope on its own and confirm that the right composable re-runs with the same promo info or screen state, callback and modifier.